The top-users view of the file activity monitor reports has no test showing that it honours paging. When a client asks for a specific page and page size, it should get only the users that belong on that page, with users ranked by how many file events they have. Without a test, a regression could silently return the whole list or the wrong slice.

The endpoint I care about is the `gettopuser/true` route under `/v1/fileactivitymonitorreports`. It takes `page` and `size` request parameters and returns `records`. Nothing in this test class exercises it with more users than fit on one page, so I want a test that pins paging down. I will register an endpoint, `rpt-guid-e3`, and upload a `fileActivityMonitorList` through `/v1/reports/` in which alice has three events, bob two and carol one, all stamped with the current time. That gives a strict ranking with no ties, so the expected order does not depend on how equal counts are broken. I will query using `ReportsTest.lastWeekOf` so the events fall inside the time window.

With two users per page, page index 1 (probably zero-based, which I still need to confirm against the controller) should hold only carol. I assert on `findValuesAsText("unm")`, which checks both that the page is limited and that the ordering by count is descending. If paging were ignored I would get all three users. If the ordering were reversed I would get bob or alice. I keep this to the test alone and change no production code here, unless the test shows that the behaviour is actually broken.